If the door-unlocking dialog is closed before the remote unlock request comes back, the late result is still handled as if the dialog were alive. It can touch views and post work after teardown. Results that arrive after the dialog is destroyed should be ignored.

Today `remoteUnlock` on the device is given a `ResultCallback` that always calls `onUnlockResult(200 == eCode, eCode)`, no matter the fragment's state. `onDestroy` already calls `resetFragmentFlags` and then `handler.removeCallbacksAndMessages(null)`, so pending messages are dropped. Nothing covers a network callback that shows up after that point. It can then post fresh messages or change views on a torn-down fragment. There seems to be no cancel on `remoteUnlock`, so the fix has to live in this fragment. I'll add a `destroyed` field, set it first thing in `onDestroy`, and return early from the callback when it is set. I'm making it volatile because the callback may come in on a worker thread.

I'm choosing a flag over checking `isAdded()`, because `isAdded()` is tied to attach state and not to the `onDestroy` teardown I care about. One race remains: a callback that passes the check just before `onDestroy` runs. A test should finish the unlock after destroy and assert that `onUnlockResult` has no effect.